The work-report and timing-report view objects each repeat the whole field set of the on-hour report: ids, intake number, RTU address, receive and RTU times, flow, pressure, battery and signal. This copying means the three can drift apart. The reports should share one definition of the common content. The work report then adds only its card, water-use and valve fields.

Today VoWork copies every on-hour field by hand: id, intakeId, intakeNum, rtuAddr, dt and rtuDt with their JsonFormat patterns, then totalAmount, instantAmount, waterPress, batteryVolt and signalValue. On top of those it declares its own fields, icCardNo, the money and time fields and valveState. VoTiming is a full copy of the same common set. A timing report has the same content as an on-hour report, and a work report is an on-hour report plus use and valve data. So I make VoWork extend VoOnHour and keep only its own fields. I do the same for VoTiming, which ends up with an empty body. I also correct the class comments to say what each report holds.

With @Data on a subclass, Lombok's equals and hashCode ignore the parent fields unless I add @EqualsAndHashCode(callSuper = true). Without it, two work reports from different RTUs with the same card could compare equal. The JSON field names and date formats should stay the same, as long as VoOnHour declares the same fields with the same annotations; that still needs a check. Any MyBatis result maps that fill these classes probably still work, since the property names don't change. A test should serialize a VoWork and check that the inherited dates use yyyy-MM-dd HH:mm:ss, and that equality takes rtuAddr into account.